This playlist manager service has fallen behind the shared Playlist.PlaylistLoader and playlist expander API that the other playlist managers now use. It still calls the loader's and expander's old state checks, state enum, load/read/write and add-tracks/build methods, so it no longer matches that API. Expansion should also behave like the other managers: an expanded playlist should keep the source playlist's title, author, description and artwork, not its playback, shuffle and repeat modes and current index. Cancel, load-freshness and save behaviour must not change.

Right now the service talks to the loader in operation terms. onDestroy cancels it when isLoading() or isSaving() is true, as long as the status is not SAVING. Cancellation sets loader.state to LoadState.CANCELLED. Loading calls open() and then read() once the file is fresh, and saving calls write(). The builder is checked with isStarted() or isRunning(). Expansion copies playbackMode, shuffleMode, repeatMode and currentIndex from the temporary playlist, then calls addTracks(...).build(). The other playlist managers are moving to one vocabulary: isPending()/isRunning(), a single State enum, load()/createPlaylist()/save(), and expand(...).toPlaylist(). This file has to follow.

Most of the work is renaming at each call site, but I want to keep the meaning of every check. The onDestroy guard is the delicate one. The loader field is reused for saving, so the old isLoading()||isSaving() test covered both kinds of work. The new isPending()||isRunning() pair describes lifecycle stages rather than operations, so it should cover at least as much. The outer status != PlaylistStatus.SAVING test stays as it is, and that is what lets an in-progress write finish when the service stops. The ACTION_CANCEL branch still sets the loader state to CANCELLED without any state check and still calls builder.cancel(). Only the enum name changes there.

The expansion change is a real change in behaviour, not just a rename. The other managers now seed the expander with title, author, description and artworkUrl from the source playlist. I'll do the same so an expanded playlist here carries the same details as it does elsewhere. I could try to keep copying the playback fields alongside the new ones. I won't, because the shared expander is now set up with descriptive fields, and keeping this manager on its own would bring back the drift I'm trying to remove. Whether playback position still survives expansion through some other path probably needs a separate look. The comments that name open(), build() and the carried-over fields need updating so they describe the new calls accurately.

A few edges must stay intact. The timestamp is taken before load() so that loading time does not count toward the file's age. The freshness test stays maxAge <= 0 || (age >= 0 && age <= maxAge), so when maxAge is positive a negative age, meaning a file from the future, is still treated as stale. After expansion, a builder that reports isCancelled() still wins over a built result and sets CANCELLED_EXPANDING. After load(), the isCancelled() and hasFailed() checks still gate createPlaylist(). A successful save() still sets SAVED and broadcasts the filename.

Tests should pin down several things. First, an expanded playlist has the source's title, author, description and artwork URL. Second, a cancel that arrives during expand() ends in CANCELLED_EXPANDING instead of publishing the result. Third, onDestroy leaves a loader alone while the status is SAVING but cancels a pending or running load otherwise. Fourth, a file whose age is within maxAge goes through createPlaylist() and reaches FRESH with AudioService.onPlaylistLoaded. Fifth, a stale or future-dated file does not.